The compat quirk classes, AutoFocusQuirk among them, are written against opaque types such as w.j1_2, s.g_2 and calls like quirks.c(...). Nobody can tell which camera quirk a field reflects. They should use the readable camera library quirk types and lookups, and behave exactly as before.

Today AutoFocusQuirk takes a j1_2 and stores the result of quirks.c(s.g_2.class), cast to s.g_2, in autoFocusCapability. That field is null when there is no matching entry. The names say nothing about intent. The sibling classes use the same pattern: StreamUseCaseQuirk, ZoomRangeQuirk, FlashQuirks, DeferrableSurfaceCloser and CaptureSessionHolder. They should all move to the named Quirks API at once so the compat package stays consistent. For this class that means taking Quirks, looking up CaptureSessionOnClosedNotCalledQuirk through quirks.get, and retyping the field to match.

The field name autoFocusCapability does not fit the quirk type it now holds. Renaming it could affect callers, so I keep the public field name and type it precisely instead. The null-when-absent behavior has to stay, and the comment should say that in the new terms. Callers that construct AutoFocusQuirk or read the field still need checking for the new types. A test should pin down two cases: the field is null when no such quirk is present, and it is the same instance when the quirk is present.